Colors built from a LabColorResource come out wrong. getColor hands the L, a and b values straight to the XYZ-to-RGB conversion as if they were XYZ coordinates. The resource should produce the sRGB color that its Lab values actually describe.

Right now getColor passes lightness, chromaA and chromaB straight into ColorConverter.xyzToRgbWithIlluminant. That method expects X, Y, Z tristimulus values, so any Lab input lands on a meaningless RGB. Lightness runs on a very different scale from Y, and a/b can be negative. The missing piece is the Lab→XYZ step. ColorConverter already offers labToXyzWithIlluminant, which uses the same out-array-plus-index calling style. I'll call it first, with three one-element double arrays and index 0, and then feed the results into the existing RGB conversion. The byte arrays and the & 255 masking stay as they are.

I assume both converter methods use the same illuminant, probably D65. That needs a check, because a mismatch would shift hues. Nothing else in this class has to change. A test should pin down known points: L=100, a=0, b=0 gives white (255,255,255), L=0 gives black, and a mid-gray Lab value maps to the expected equal-channel gray. Out-of-gamut a/b values should still come out as clamped bytes and not throw.